Several Niagara types, among them the enum BBooleanCommandEnum, still carry a leftover static loadClass helper and a typeClass field. These resolve the class through its array-name string at load time and serve no purpose. Remove this dead class-loading boilerplate so the types are simpler to read and maintain.

Right now BBooleanCommandEnum has its TYPE set directly via Sys.loadType(BBooleanCommandEnum.class). Next to it sits a static initializer that calls loadClass with the array descriptor "[Lcom.valdalia.vykonProUtil.enums.BBooleanCommandEnum;" and dummy=false. That takes the component type, so typeClass ends up equal to BBooleanCommandEnum.class. Nothing in this file reads typeClass. The only effect of the block is a reflective Class.forName at class init, plus the chance of a NoClassDefFoundError. It is an old class-literal pattern and is redundant here.

I'm deleting both the helper and the field rather than keeping loadClass as a shared utility, since a class literal does the same job. The same cleanup applies to the sibling enums, the jobs, the fault config and the field editor. Where TYPE was assigned inside the static block, it becomes Sys.loadType(X.class). Both members are package-private, so I still need to check that nothing else in the package refers to them. A test should confirm that BBooleanCommandEnum.TYPE still loads and that its tags resolve unchanged.